The hidden-images screen in the photo vault no longer builds. The fragment still calls its helper callbacks by old names that those helpers no longer use, and some of those helpers cannot be reached from the fragment at all. It also passes parameter names that the dialog, native-ad, backup, trash-model and adapter APIs no longer accept. On top of that, opening the screen asks for a signed URL for one fixed test blob every time. The screen should compile and keep its current behaviour for selecting, sharing, uploading, unhiding, trashing, ads and wallpapers, and it should stop making the stray request.

Today the fragment builds everything through free-standing helpers, such as albumAllImagesCallback, trashDialogCallback, unHideFileProgress, trashProgress and setUpAdapterInner. Those names no longer match the helper files beside it. The helpers there are now small classes and extension functions, like finishUnhiding, finishTrashing, uploadAndClose, reportUnhidingProgress, AlbumsLoadedListener, NoOpCallback and fileMovedCompleted, and they are declared private in their own files. So the fragment cannot reach them even once it uses the right names. My plan is to widen each of those to internal and point every call site in the fragment at the current name.

The extension helpers read fragment state directly. reportUnhidingProgress reads albumAllImagesAdapter.selectedList, and finishUnhiding works with the activity and billing helper. Because of that, albumAllImagesAdapter and activityContext have to become internal as well. I'd rather widen them to internal than pass those values in as parameters, because the helpers are already written as receivers on the fragment. Rewriting their signatures would spread the change across files where those declarations are only being widened to internal.

Several APIs the fragment calls have new parameter names. In customVaultDialog, des, btn1, btn2 and color become message, negText, posText and textColor. The model flag becomes isSelected. The adapter now exposes onItemSelected, onMultiSelectionModeEnable and onItemSelectedCount as assignable properties instead of setters. AllBackupData takes only photos, and I expect the other lists default to empty, so I need to confirm that the backup still carries empty video, file and author data. In FilesTrashModel, img paths map to fileOldPath and fileNewPath, contentType and imgType become specificExtention and extention (both "jpg"), and the empty type argument goes away. I must map these one by one so that old and new paths are not swapped.

The native ad call needs the most care. It becomes an extension on MainActivity with adId, shimmerLayout, shimmer, isVideoAd, onLoaded, onFailed and onImpression. The old call passed isShowNativeAd as !isNativeLoadOneTime, and the new signature has no matching parameter. I need to check whether the ad helper or the code around it still stops a second load once the ad has shown. I also need to check that isVideoAd and shimmer both being false match what the old isDataBinding and show flags meant. finishUnhiding's interstitial call changes the same way, so I'll check its arguments there too.

updateTrashingProgress now takes a Ref.IntRef, so I wrap cter in a fresh holder on each call. Any write the helper makes to that holder will not reach the local cter. I have to make sure the helper only reads it. The unhide and upload progress helpers treat their index as zero-based and show index+1 over the total. I keep passing the raw loop index so the text does not shift by one. For the stray test call, I simply delete the getFileSignedUrl call on the hardcoded blob from initialise.

A test should cover a few behaviours. Selecting all and clearing should flip isSelected on every image and fill or empty selectedList. Unhide progress should show "1/N" for the first item. A trashed image should produce a FilesTrashModel whose old and new paths match the source image. The image-list collector should use getAllHiddenImages() and still call back only while shouldObserveData is set. A compile check of the fragment against the widened helpers is the first gate.